The JSON serializer and deserializers depend on an org.json.alipay package whose classes have unclear names like a_2 and b_2, which makes the code hard to read and maintain. They should use the standard org.json library, with serialized and parsed JSON behaving the same as now.

In JsonSerializer, the serializer turns a value into a tree of simple values, ArrayLists and TreeMaps. It then renders that tree with b_2.c for a quoted scalar, a_2 for a list and b_2 for a map. The deserializer side parses with the same classes and reads arrays through a() and a(index). Judging by those uses, a_2 is probably a JSON array type and b_2 a JSON object type. I want to move everything to org.json's JSONArray, JSONObject and JSONException. That keeps the same parse-and-render model and means I am not writing a JSON writer by hand. The mapping here is JSONObject.quote for the scalar branch, plus the JSONArray(List) and JSONObject(Map) constructors.

The deserializers and type adapters all switch over together. They still match on the exact class, so JsonDeserializer must produce JSONArray and JSONObject or the adapters will stop matching. A test should round-trip a scalar that needs escaping, a list, a nested map and a set. It should check that the output and the restored values are the same as before.